Two problems show up in the router request handling. First, when a request's URL fails validation, the caller gets a failure callback, but the message queue behind it stops moving, so later requests wait forever. Second, the list of parked pending requests can be appended to while it is being drained and cleared. That risks lost or double-delivered error callbacks, such as 125001. Both need fixing so the queue keeps flowing and pending callers are notified reliably.

In the request path, if DeviceAddHelper2.isValidUri rejects the URL, the code calls notifyFailure and returns early. Nothing tells msgQueue to move on. The normal path probably advances the queue once a request completes, so this early return leaves later messages stuck. The fix is to do what completion would do: mark the queue running with setRunning(true), call notifyNextMsg, then report the failure. I still need to check how the normal completion path drives msgQueue, to make sure the order matches and the next message isn't dispatched twice.

For pending requests, addPendingRequest already takes LOCK for setBuilder, but the add relies on the list's own synchronization. notifyPendingFailures iterates and then clears with no lock at all. An add can land between the loop and clear() and be dropped without a callback, or it can break the iteration. Relying on a synchronized list alone doesn't make the iterate-then-clear sequence atomic. So I'll put both the add and the whole drain-and-clear under the same LOCK and update the comment to match. One risk: deliverCallback now runs while LOCK is held. If a callback synchronously re-adds a pending request on the same thread, that works only because Java locks are reentrant. It would still modify the list during iteration, so that case is worth checking. abortPendingRequests probably needs the same treatment too. Tests should cover two things. An invalid URL must still let the next queued message run. Concurrent adds during notifyPendingFailures must each be delivered or retained, never lost.